List screens such as MyJournalActivity put their adapter into the loading state on the first page by passing the bare number 3. A reader cannot tell what 3 means without opening the library. Every page-one call should name the loading state clearly, so these screens stay readable and consistent.

In MyJournalActivity's page-one branch the code calls mAdapter.setViewState(3). The comment above it only says that page 1 changes the adapter state; it never says which state. The same bare 3 appears in many other list screens: journal lists, ad lists, record activities, sign and scenic lists. Since StateView in the simplelib state package exposes STATE_LOADING, I'll reference that constant and add the import. I'm assuming STATE_LOADING equals 3, which I still need to confirm in StateView. If the values differ, this becomes a behaviour change and not just a readability fix.

The page condition stays as it is, and so do the request parameters and the subscription. I'm not adding a wrapper method such as showLoading(), because the adapter API already takes the state int and the constant is enough. A test only needs to check that requesting page 1 moves the adapter into the loading view and that later pages leave the current list visible. I'll also search the project for any remaining setViewState calls that pass literal numbers.